In the coaching records list, a session whose conversation content has been deleted can still have roleplay rounds that survive. Today such a group, which has no parent, cannot be expanded and never shows its rounds. A tap on it only tries to open the parent's detail, which no longer exists. When a parentless group has more than one roleplay round, the learner should be able to expand it, see its rounds, and open the group view and each round. That way the surviving practice history stays reachable.

At present the tap handler opens the group view only when `group.has_parent` is true and there is at least one roleplay session. Otherwise it falls through to opening the parent's detail. The expand toggle in the meta row uses the same condition, and the children block renders only when `group.expanded && group.has_parent`. So a group whose parent conversation is gone offers no toggle and no child list, and a tap tries to open something missing. Probably the later round is shown as the group's title in that case, standing in for the conversation.

I plan to fold both cases into one threshold: open the group view and offer the toggle when `roleplay_sessions.length` exceeds 0 if there is a parent, or exceeds 1 if there isn't. I keep a parentless group with a single round on the old path. One round has nothing extra to reveal, and that round is probably what the row already represents. The children block then renders when the group is expanded and either has a parent or has more than one round. Inside it, the first child row opens `group.parent.id`, so I replace it with an empty v-if comment placeholder when there is no parent. That keeps the sibling positions stable for the render code. The round rows that follow are not touched.

A test should delete the content of a session that has two rounds, tap the later round's entry in the records list, check that both rounds are listed, and then open round one and see its summary text. That shows a parentless group can be reached and each of its rounds can be opened.